In the application configuration dialog, pressing OK with a valid crop margin but an invalid canvas margin shows the error and keeps the dialog open. By then, though, the crop margin, default thickness and default opacity have already been written to the configuration. The user is left with half-applied settings even though the dialog appears to have rejected the input. Rejecting the input should leave the configuration completely untouched, so that OK either applies everything or applies nothing.

The OK listener handles the margin fields in order. It parses defCropMarginField and immediately calls setDefaultCropMargin. Next it writes the thickness and opacity slider values. Only then does it parse canvasMarginField, and a failure there returns early. The method comment even admits that an already stored crop margin stays in the configuration. The cause is simply that parsing and storing are mixed together. I can't think of a useful reason for the partial write, so I want every parse to happen before the first setter runs.

I'll keep the two separate try/catch blocks, since each gives its own message naming CROP_MARGIN_LABEL or CANVAS_MARGIN_LABEL. I'll hoist the parsed values into final locals outside the blocks, then do all the writes together afterwards: crop margin, thickness, opacity, canvas margin, and then the font as before. Merging everything into one try would lose track of which field failed. Parsing stays Integer.parseInt, so negative values are still accepted and an empty field still reaches the message. That behaviour is unchanged, and I'll note in the comment that on a parse failure no setting is written.

The later part of the listener also needs a look. It starts with a desktop colour, and if it has its own early return, the same partial-write problem may still exist past the margins. A test should enter a valid crop margin, change a slider, and put non-numeric text in the canvas margin field. It should then confirm that the crop margin, thickness and opacity in the configuration have not changed.